The assessment list adapter extends a raw `BaseQuickAdapter`. It casts each item to `AssessListResult` by hand and styles each row through calls to an unclear method `a(...)` on the view holder. It should be typed to its item and view holder and use the holder's named setters, so it is readable, compiles against the library's public API, and keeps its current look.

Right now `AssessmentAdapter` extends the raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `AssessListResult` before calling `renderAssessment`. In that method, the row background and the two icons are set through chained `helper.a(R.id..., res)` calls. Those are opaque: from the call alone I can't tell whether a drawable ends up as a background or an image source. I'll make the class generic over `AssessListResult` and `BaseViewHolder`. Then `convert` receives the typed item and needs no cast. From what the view ids and resource names show, the first `a` applies `itemBg` to the `ll_item` container, so it becomes `setBackgroundRes`. The two `a` calls on `iv_` views become `setImageResource`. The `setText` chain for the count, result and due date stays the same.

The same cleanup is happening in the other adapters and ViewModels, so this file should line up with them. The constructor still takes a raw `List`, and I'll leave it alone for now. One thing a check should pin down: each row still shows the right background and the right open and result icons for its assessment state. That would catch any case where I mapped an `a` call to the wrong setter.